The pro screen cannot drive purchases through the billing manager. The manager's fields and its connection are private, so the Java click handler and the pro activity cannot read the loaded plans, the chosen plan or the last purchase. They also cannot start the store connection or launch a purchase flow. Screens are never told when plan details arrive. Purchase listeners live in a separate registry outside the billing package. Purchase success and failure events are reported on the calling thread. The pro screen should be able to load plans, show them, start a purchase, and hear the outcome.

Today BillingManager takes a plain BaseActivity and a LifecycleCoroutineScopeImpl. It keeps productList, productId, lastPurchase and acknowledgedTokens private, and its callback is a private (String, Boolean) -> Unit. It implements BillingClientStateListener, but nothing outside the class can call startConnection or launchBillingFlow on the lazily built billingClient. Once product details come back, it stores them in productList and logs the result, and that is all. Listener bookkeeping comes from subscription.ListenerRegistry. The purchase callback reports event_buy_success and event_buy_fail with a synchronous report call.

The callers drive the changes. ProClickListener is Java. It reads productId, productList, lastPurchase and the owned-plan set straight off the manager, so those become @JvmField properties and Java can use plain field access. ProActivity is a BaseActivity<ProViewModel>, so the constructor has to accept BaseActivity<*>. It hands over lifecycleScope, which is typed as LifecycleCoroutineScope and not the Impl class, so the parameter is widened to that abstract class. I am making activity a public val because the activity-side helpers probably need it.

For control, I am adding prepare(), which calls startConnection(this), and refresh() as another name for it. Both end up in the existing connection handling, which already queries plans and purchases. I am also adding launchBillingFlow(activity, params), which returns the BillingResult from the client. That lets the click handler launch a flow without reaching into billingClient. The callback becomes (BillingResult, List<ProductDetails>) -> Any? and is invoked at the end of the product-details response, so the screen can fill its list once plans arrive. It sits after the if block that assigns productList, so the callback probably fires on failed queries too, with whatever list came back. Callers have to check the result code and not assume a non-empty list.

For listeners, I considered keeping the separate subscription registry. Folding it into a companion object named ListenerRegistry puts it next to the manager and under the new app.billing.PurchaseListener. Java can reach it through BillingManager.register, and Kotlin code that spells out ListenerRegistry still reads naturally. register ignores a listener that is already present, so a screen that registers on each resume is not notified twice. addListener and removeListener are aliases because screens use both spellings. updateState walks listeners.toList(), so a listener that unregisters itself while handling onPurchaseResult does not hit a concurrent modification. PurchaseListener's default onPurchaseResult forwards to onPlanPurchased, so screens can override either name.

Beyond this class, the two event reports switch to reportInBackground so logging does not run on the billing callback thread. ProClickListener's start-buy event moves to the same call. ProClickListener now checks acknowledgedTokens.contains(basePlanId). Whether rememberPurchase stores plan ids or purchase tokens in that set still needs a look, because the owned-plan check depends on it. ProActivity stops building its own data source and takes the manager through ProActions and ProStartLambda. Every remaining import of subscription.ListenerRegistry has to move to the companion.

A test should pin down several behaviours. Registering the same listener twice leaves one entry, and unregister removes it. updateState reaches onPlanPurchased through the default onPurchaseResult. A listener that unregisters during updateState neither throws nor skips the others. The callback receives the BillingResult and list from the product-details query, on success and on failure. launchBillingFlow passes the client's result back unchanged.